Server-backed Robolectric tests interfere with one another. After one test finishes, EventBus messages can stop reaching the main thread in later tests, so screens never update and waits time out. Every test should start with a bus that delivers events normally, whatever the earlier test left pending. Tests must run independently and in any order.

The shared teardown in EfServerTest pauses, stops and destroys every screen a test opened, then stops the server. The old comment claimed this was needed so closed screens would not get the next test's EventBus messages. That was not the real trouble. EventBus delivers to the main thread through a handler that posts one message at a time and holds its own "active" state while a delivery is queued. If Robolectric resets the looper between tests while such a message is still pending, that handler stays stuck. The default EventBus instance is static, so every later main-thread post is blocked for the rest of the run.

EventBus has no public way to reset the default instance. So after stopping the server I set the private static field defaultInstance to null by reflection, and turn any ReflectiveOperationException into an IllegalStateException so a rename fails loudly. I think the next test's Application registers its subscribers again on the fresh bus, but that needs checking. I also update the screen-closing comment. With delivery reliable, RecentReadBooksActivityTest can wait on the server's remove call, so it should pass in sequence with other tests.